Two fields in the Sprite class have names that say nothing about what they hold. `frameRects` holds a per-frame hit box {x, y, w, h} or null, and `slots` holds each frame's list of alternative frame numbers, which only kind 3 sheets fill. Readers keep mixing these up with the plain `rects` array and with the `frameBounds` and `variants` aliases. The fields should be renamed to match what they hold, with behaviour unchanged. Every use, including tests, should follow the new names.

Today, when Sprite loads a sheet it sizes `rects` to count * 4 and allocates `collision`, `frameRects`, `slots` and `frameColors` per frame. For each frame it reads four shorts into an optional box, which it stores in `frameRects[f]`. On kind 3 sheets it also reads a byte count n and, when n > 0, reads that many bytes into `slots[f]`. Once the input is closed, `frameBounds` is set to the same array as `frameRects` and `variants` to the same array as `slots`. The doc comments already describe a hit box and alternative frame numbers, so only the names are misleading. I am renaming them to `hitBoxes` and `variantLists`. I considered deleting the aliases, but other code probably reads `frameBounds` and `variants`, so I keep both and point them at the renamed arrays, and the loading logic stays the same.

This is a pure rename. The kind 3 condition, the n > 0 check and the -1 default for `frameColors` must stay exactly as they are. The javadoc that says "Same array as frameRects" needs updating. The comment on `variants` still says "Same array as slots" and should be updated to match. Every other reference to the old field names has to move too. StartResourcesTest reads the box of frame 1 from the "res0" sheet, so it should now check that `hitBoxes[1]` equals {0, 0, 16, 16}. A test could also check that `frameBounds` is still the same object as `hitBoxes` and `variants` the same object as `variantLists`.